The server category list builds its rows from bare integers: 10 for the add-server row and 0 for the separator/description row under the tuner. These magic numbers are hard to read, and they easily fall out of sync with the adapter that interprets them. Give these row kinds named, self-describing identifiers so their meaning is clear at every place that creates them.

Right now the fragment creates ServerCategoryItemData with a raw type code. The add-server row uses 10. The separator row that follows the tuner row uses 0, in two places: when the full list is built, and when a tuner appears later and is inserted at positions 0 and 1. The adapter probably switches on these same numbers, so a literal typed in one spot and changed in another would silently produce wrong rows. I plan to refer to the named constants TYPE_ADD and TYPE_SEPARATOR on ServerCategoryItemData. I still need to confirm they exist there and hold 10 and 0. The point of putting them on the data class is that the adapter and the fragment can share one definition.

The tuner row's type of 100 stays a literal for now. I'm limiting this to the add and separator rows, though it is an obvious follow-up. Behaviour should stay identical. A test can pin that down: the built list has the add row first when not in installer mode, and a separator directly after the tuner, both with the expected type values.